The selection flag and title on this rights/price item model use different Kotlin property names from the sibling Gson models that carry the same JSON keys. Shared code cannot treat them uniformly. The item's Kotlin property names should match those models, and the JSON format must stay exactly as it is.

Today HXStrRight maps "title", "isCheck", "price" and "price_original" onto title, isCheck, price and priceOriginal. HXPublishSkill now binds "isCheck" to edgeWeight and exposes ywiDeployVectorOptimization for its title. This item still uses the old names, so any code that works across these models has to special-case it. I rename the four properties to ywiDeployVectorOptimization, edgeWeight, captionTask and uqkMapConcurrentClassError. I keep every @SerializedName key as it is, so Gson reads and writes the same JSON. I leave executeAddressAdversary, id and markTitle alone. The names are unclear, but matching the siblings matters more here than picking new names.

Every caller that reads title, isCheck, price or priceOriginal on this class needs updating. The Java accessors change as well: isCheck() becomes getEdgeWeight(). Those call sites still need a look. The documented behaviour stays the same: the original price is null when the payload omits it. A test should parse JSON that has all four keys and check the renamed properties. It should also check that a missing "price_original" leaves the field null, and that serializing produces the original keys.